The API log cleaning job only handles lines whose fields are written as "] [". Some logs write fields back to back as "][", like the sample in the mapper's own comment. Those lines come out with misplaced values, and the last field keeps its closing bracket. Separately, when the request parameter is not a JSON object, the book ID and chapter number columns contain the text "null" instead of the usual "-999" marker. Both formats should clean correctly, and missing values should read "-999".

CleanApi's map splits each line on "] [" only. On a line written as "][1.7.1][qa]..." the pieces never separate, so column values shift or merge. Even on well-formed lines, the last piece keeps its trailing "]", because only the first piece has its bracket stripped. I want a separator that accepts an optional space between "]" and "[", and that also treats the final "]" of the line as a split point. Java's split drops the resulting trailing empty string, so the piece count stays the same. Matching that shape directly keeps the existing index-based field mapping intact. Normalising the text before splitting would be a second pass for no gain.

The "null" text comes from CleanUtil.getBook. When parsing fails, it leaves the map empty, so map3.get returns null for bookId and chapterNum. Checking for null at the call site would fix only this one caller. Putting the "-999" defaults into the map before parsing fixes every caller, and successful parses still overwrite them. The comments in both places need updating, and the CleanUtil test that expects an empty map for "-999" has to expect "-999" for bookId instead.

In the driver test, I add a third input line with adjacent brackets and a "-999" request parameter, then expect three output lines. For that line, column 0 should be "1", column 9 "/api/count", and column 28 "-999", which is probably one of the book columns. Together these prove the split works and that the fallback value appears in the output.